The familiar tests each repeat the same long stream-filter-cast chain over the level's entity list to find entities of one class. Similar per-test helpers are duplicated elsewhere too. We want a single shared way to look up entities by type, so the tests stay short and consistent.

In the skeleton test, backupBones collects its SkeletonTrioEntity instances by streaming level.m_8583_(), keeping the ones that are of that class, casting them and collecting to a list. The piglin, snow golem, magma cube, drowned, blaze and zombified piglin tests repeat the same chain for other classes. Some of them wrap it in private helpers like minions() or piglins(). Since the duplication is identical everywhere, the right fix is one generic helper on TestWorld that takes the level and a class and returns a typed list. A per-test helper would just repeat the same duplication.

The helper has to keep the level's iteration order. The assertion expects roles in the order archer, guard, guard, so a reordering would break it. The owner check on each trio member does not change. I also need to confirm that TestWorld is imported here and that the m_8583_ call leaves nothing behind, such as an unused import. After the switch, the existing assertions are what pin down that the behaviour is the same.